The Robolectric journey tests each carry their own copy of a fake MediaStore album. EditTest and CollageTest both define a ContentProvider that serves image rows, streams image files from the cache directory and adds a single-colour camera photo. Each also resets the view-model factory's static Application by hand. The copies have already drifted apart: one honours an "_id=?" selection and the other ignores it. Adding another test means copying the setup yet again. I want one shared album fixture that the tests all use, so they behave the same way and new tests stay short.

Right now EditTest declares a nested Album provider. It builds a MatrixCursor from stored rows and filters on the first selection argument when one is given. On insert it assigns the next id and returns a URI under EXTERNAL_CONTENT_URI. Its file(id) maps to "media_$id.jpg" in the cache dir. The @Before does several jobs by hand. It nulls AndroidViewModelFactory's sInstance through reflection, builds the provider under the "media" authority, and registers input and output stream suppliers for ids 1 and 2 on the shadow resolver. It then draws a 200x300 blue bitmap with a white 60x60 square at its top-left, writes it as a JPEG at quality 95, and inserts a row with name, size, data path, bucket "Camera", bucket id 1, title, width, height and date.

CollageTest has its own nested class named Media, which does nearly the same job. The duplication is the problem, and the copies already disagree. Collage's query ignores selection and uses getValue. Its insert puts _ID first. Its photo helper writes JPEG at quality 90, has no drawing hook, and records no width or height. A test that reads a photo by id would work in one class and fail in the other.

I'm pulling the provider out into a top-level Album class in the same package. For query I'll keep the EditTest behaviour, since honouring "_id=?" is a strict superset of what Collage needs: with a null selection argument every row still comes back. I'm adding file(uri) next to file(id) so the collage save path keeps working. addPhoto takes a colour and a size plus an optional Canvas receiver lambda. That lets EditTest draw its white square while Collage passes nothing. The helper writes the file for id rows.size + 1 before it inserts, so the file name matches the id that insert assigns. It also records width and height, which Collage's rows never had. That should be harmless, but the collage assertions still need a look.

The setup moves into a companion function, Album.install(count). It resets sInstance, builds the provider, and registers stream suppliers for ids 1 through count. Suppliers are registered per URI on the shadow resolver, so each test has to state how many images it will stream. I'm keeping the reflection reset inside install so that no caller can forget it; otherwise a second test class in the same JVM would reuse a stale Application. EditTest then shrinks to install(2) plus one addPhoto call with the rect-drawing lambda. It registers id 2 with no photo behind it, presumably because the edited image gets saved there. I'm keeping that count as it is.

With that, EditTest no longer needs its imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, ViewModelProvider, RuntimeEnvironment or File. Color, Paint, Media, Robolectric and shadowOf stay because the rest of the file still uses them. CollageTest switches its field to type Album. Alongside this, the TemplateTest server start and stop is going into a shared ApiServerRule, in the same spirit.

No test pins the fixture down directly. The existing journeys are the check. EditTest should still decode a 200x300 photo with the white corner and go on to edit and save it. CollageTest should still see its photos through the shared query, now with the id filter in place, and still save through file(uri).